A new Camera that is only moved, never aimed, does not show the scene as expected. It should look down −z with +x on the right and +y up, as an aimed camera does. Otherwise users must aim every camera just to get a normal, unmirrored view.

A Camera built from the display probably takes its axes from the underlying engine's defaults, or sets them up inconsistently. The result is that an unaimed camera either faces +z or sees a mirrored image. Existing tests always aim the camera, which is probably why this has gone unnoticed. I plan to give the constructor an explicit starting frame: direction −z, up +y, and the left axis chosen so that +x appears on screen right. Then a camera that is only moved behaves like one aimed along −z. Correcting the frame later, in whatever code aims the camera, would leave unaimed cameras broken. I need to check that aiming still overrides the starting frame, and that the split-view assertions earlier in the test still hold.

For the test, I add a camera at z=10 that is only moved. I place a green box at (2, 0, 5) and make this camera the scene's only camera. The test then asserts strong green at pixel (580, 240), which is right of centre. That check catches both a camera facing the wrong way and a mirrored image.